Clean up two readability problems in the preferences helper. The constructor passes a bare 0 as the file mode, which then needs a comment. The rate setter calls the value it stores `defValue`, which then needs a doc comment. Both should read correctly on their own, with no change in behaviour.

Today the private constructor of PrefUtils calls getSharedPreferences(PREF_NAME, 0), with a comment explaining that 0 means MODE_PRIVATE. The framework already has a named constant for this. Passing Context.MODE_PRIVATE says the same thing, so the comment can go. The constant's value is 0, so the preferences file is opened exactly as before. setRate(String key, int defValue) has a similar problem. The parameter is the value written through putInt, but its name copies the getters, where defValue really is a fallback. That is why a doc comment had to warn readers that it is "not a default."

Renaming the parameter to value makes the signature explain itself, and the warning comment can be dropped. I am only renaming a parameter, so callers probably need no update. Java call sites pass arguments by position, and the signature's types stay the same. The getters keep defValue because there the name is correct. I'll leave the neighbouring int setters alone unless they turn out to have the same mislabelled name. There is nothing new for a test to check. At most, an existing round-trip of setRate followed by getRate should still return the stored value.